The speaker name callback and its sibling classes use opaque single-letter types and members. It implements a.h, reads results through task.e(), and writes the name, prefix and suffix holders by assigning to a field called a. This makes the task-continuation code very hard to read and review. The wanted outcome is to express these callbacks through the Bolts task library's own names, with no change in behaviour, so the cursor handling can be followed at a glance.

Today SpeakerNameCallback implements a.h and overrides a(a.j task). It pulls the cursor from task.e() and, for each label/value row, stores formatted text by assigning nameRef.a, prefixRef.a and suffixRef.a on the binder. The binder is SpeakerCardBinder, whose fields are declared as a.g, a.j and RecyclerView.u. From how they are used, these map onto bolts.Continuation, Task, Capture and RecyclerView.ViewHolder. So I switch the class to implement bolts.Continuation, override then(bolts.Task), read the cursor with getResult(), and write through Capture.set() instead of the raw field. This has to stay in step with SpeakerCardBinder, which gets the same retyping, so the Capture fields I write to have the types I expect. The formatting calls to ImageLoader.formatValue, and the ", " and trailing-space decoration, stay exactly as they are.

I keep the label matching unchanged. Title, prefix and suffix are each checked with independent ifs, unmatched labels are ignored, and a later matching row overwrites an earlier one. The null and empty-cursor guards also stay. Other callers, like ProductDetailActivity's manufacturer lookup and the schedule fragment's callback, move to the same naming, and I still need to check the remaining users of the old types. A test should feed a cursor with title, prefix and suffix rows, including a duplicate label, and check the captured strings. For example, a suffix "PhD" should yield ", PhD ".